In MyStoryFragment, the code that handles the "my stories" list response pulls a "MyStoryList" array out of the JSON and then never uses it. The dead local and its import make the parsing path harder to read. The cleanup should remove it and leave parsing behaviour the same.

In the response handler, the raw result string is first turned into a JSONObject. A comment there says this is done so that malformed text lands in the JSONException catch before Gson reads it. The code then calls optJSONArray("MyStoryList") into a jsonArray local. After that, Gson parses the same string into MyStoryListBean, and getData() supplies the list. The jsonArray value is never read. optJSONArray returns null when the key is missing or is not an array, so it cannot throw, and it has no effect on control flow.

I will remove only that local and the JSONArray import, since nothing else here uses it. I am keeping the JSONObject construction because the comment gives it a real role as a validation step that routes bad input into the catch. JSONObject and JSONException are still used, so their imports stay. A test should confirm that a well-formed response still fills the list, and that malformed text still goes to the JSONException path.